Three bridge replies are wrong today. "shareWXImage" reports success even when the source file is not a decodable image, so Dart cannot tell that nothing was written. "compress" fails on an image that no JPEG quality can bring under the requested size, when it should save the smallest result it can. Calls carrying a "value" answer not implemented even after their action ran, so callers see an error for a working call. Each call should report what actually happened, and the tests should pin this down.

In the shareWXImage branch, Bridge calls ImageUtils.useImage and then replies success without checking anything. makeImage decodes the source and passes the bitmap to drawTextToRightBottom. If decoding fails, that helper probably returns null, and saveBitmap still gets called. I will make useImage and makeImage return a boolean. makeImage returns false before saving when the drawn bitmap is null, and Bridge replies with an "INVALID" error that names the path. The test writes a one-byte "old.jpg" and uses it as both source and destination. It expects a reply starting with "ERROR INVALID" and a file still one byte long, which proves nothing was overwritten.

The compress loop lowers options by 10 on each pass and runs while the output in kilobytes is still above maxSize. With an incompressible image it keeps going past zero and asks for a negative JPEG quality, which probably throws. I will also stop the loop once options drops below zero. After the pass at quality 0, the result is written as it is. For the test, I will draw a 600×600 bitmap of seeded random opaque pixels, save it as PNG, ask for a size of 1024, and check that the save path comes back with the width still 600.

For the "value" dispatch, notImplemented currently runs after every branch, even when an action ran. I will reply success(true) when a known type matched, and send notImplemented and return only when no branch matched. The existing test changes to expect true for "choose" and "login". I will add a case with value 9 that must still answer NOT_IMPLEMENTED. Other Dart callers that relied on the old error reply probably need a look.